The list adapters in the agent app, including LoanBorrowerAdapter3, look up layouts and view ids through a separate AppResources holder class instead of the generated R class. They also report caught exceptions through a mix of helper names (handleException in some adapters, logError in others). Other AppUtils helpers are likewise used under inconsistent names. This makes the code inconsistent and harder to follow. The adapters should reference resources the standard Android way and report errors through one consistent AppUtils call. Each row's behaviour must stay the same: the same layout, the same views, and the same listeners.

Right now LoanBorrowerAdapter3 imports AppResources and inflates AppResources.Layout.cell_item_grb_view. It binds tvName, etMessage, ivUser and rbBorrower through AppResources.Id. Three of its four catch blocks call AppUtils.handleException(activity, ex): the one in getCount, the one in the rating listener and the one in the remarks text watcher. The outer try around row setup in getView catches e instead of ex but makes the same call. The sibling adapters do the same kind of thing with slight differences. LoanBorrowerAdapter uses AppUtils.logError. PaidAmountAdapter uses getDecimalCount and hideKeyboardFrom. So the aim is to standardise the project as a whole, not to fix one file.

For this file the work is mechanical. I swap the import to the app's R class and map Layout to layout and Id to id with the same member names. I point every exception path at AppUtils.logException. I keep the method names identical across the adapters rather than giving each file its own wrapper. That way a reader sees one convention everywhere, and the helper signature stays (context, throwable) as before. A local alias would only move the inconsistency somewhere else.

Nothing about row behaviour should change. getView still inflates a fresh row on every call and never reuses convertView, so the listeners attached here still belong only to that row. holder.position is still captured per row, so the rating and remarks listeners write back to the right borrower. getCount still returns 0 if reading the list throws. One thing I have to check is that R actually contains cell_item_grb_view, tvName, etMessage, ivUser and rbBorrower under those exact names. If AppResources renamed anything, the switch would fail to compile. That failure is the desired signal, but it still needs a look before I build.

Elsewhere, AppUtils must expose logException, and probably countDecimalPlaces and a two-argument hideKeyboard overload, for the other adapters. Any remaining references to handleException, logError or AppResources across the project need to be found and updated. The AppResources class itself may become removable after that, which I still need to confirm. For tests, the key points are a compile check and an adapter test. That test should show that editing a row's rating or remarks updates the matching borrower, and that getCount returns 0 when the list is null.